Clicking the lookup button on a BaseLookup set to a type that has no lookup dialog, such as Gasoline, goes wrong instead of doing nothing. It should leave the current entity in place. A row deleted while its dialog is open should simply clear the lookup.

The click handler in BaseLookup picks a dialog through a switch on the lookup type. Gasoline has no case there, so dialog stays null. The code after the switch then puts the last filter text into the dialog and loads data, which probably fails on the null. I will return right after the switch when no dialog was chosen, rather than invent a dialog for Gasoline. Nothing should open, and the entity must stay untouched. A related path fails the same way: when the picked row was deleted in the meantime, entityManager.find returns null, and merging and refreshing null will fail. I will skip the merge and refresh in that case, so setEntity receives null and clears the lookup.

The test sets the type to Gasoline, sets an entity, clicks through invokeAndWait and asserts that the same instance remains. invokeAndWait rethrows a failure inside the handler, so a crash makes the test fail. The timeout catches the case where a dialog opens and blocks.